On the online song lists, such as "All songs" and the "Latest" tab, reaching the end of the list while the device is offline stops paging for good. Once the connection returns, scrolling to the end again never loads the next page, so the user is stuck with the first page until the screen is reopened. Paging should resume as soon as the network is back.

The paging lists load more when a scroll reaches the end. With no network, that attempt probably sets some loading or "no more pages" state, or leaves the progress footer in place, and nothing clears it. Later scrolls then never ask for another page. The footer bar in SongsAdapter's progress holder is also static, so it is shared across adapters and holds whichever bar was created last. Showing or hiding it from one list can then act on another list's footer. I'll make it an instance field. I also need to check each list's scroll handler so that an offline attempt leaves the list able to page again, rather than only hiding the symptom on one screen.

The test has to cover both places that page, the "All songs" list under rv_song_by_cat and the "Latest" tab's rv_latest, with a back-stack pop between them. For each, I save the active NetworkInfo, null it on the ConnectivityManager shadow, scroll far down and require the first page of 10 rows to stay as it is. Then I restore the same NetworkInfo, scroll up a little and back to the end so a fresh scroll event fires, and require 20 rows.